The web screen module still leaves ToastPresenter and WebViewModel commented out. They were held back because the types they depend on were not registered yet, and the definitions-resolve test resolves every definition. As a result, the web screen cannot get its view model or toast presenter from the container. Both should be registered again, and every dependency they pull in, directly or transitively, should resolve from the loaded modules, so that the web screen works and the resolve-everything test passes.

Today the module registers its factories through a small `factory` helper that wraps a plain (Scope) -> Any lambda in `Definition`. ToastPresenter and WebViewModel sit inside a comment. That comment names what was blocking them: CompatibilityChecker, InitializeAppConfigUseCase, PushStatusReporter, AppLaunchTracker and FunnelSessionManager. The update module now brings in CompatibilityChecker, and the funnel module now brings in AppLaunchTracker and FunnelSessionManager. The startup-step parts still belong to the held root module (DispatchLambda 18), which cannot be switched on yet because it names other types that are not in. So this module has to register those parts itself.

The root module already has definition objects for the startup steps, BlockFactory_4 and BlockFactory with their tag numbers. I would rather reuse those objects than rewrite each constructor call by hand, because rewriting risks drifting from what the root module builds. That means I need a second helper that takes a ready Function2<Scope, ParametersHolder, Any> instead of a lambda. The helper covers TokenDomainUpdater, AllDomainsFailedReporter, FetchAndUpdateAppConfigUseCase, InitializeAppConfigUseCase, NotificationChecker and PushStatusReporter. PreferencesProvider, PushSender and FlagSender are simple enough to write inline. PreferencesProvider needs the DataFetcher qualified "koin-notification-preferences", and I still need to check that this qualified binding is registered somewhere. I should also check that each tag number matches the class it is bound to.

These are stopgaps. Once the root module's own lines come in, they would register the same types a second time, so they have to be removed at that point. The test that pins this down is DefinitionsResolveTest. It should resolve WebViewModel and ToastPresenter together with everything they reach, and it should fail if any dependency in that chain is still missing.